In VideoStatusActivity, the field that holds the Facebook native ad placement is called FBNAtiveAds, and the method that sets up the AdMob interstitial is called ShowINterstialGoogle. Both names are oddly capitalised, and the method name is misleading: it only creates and loads the ad, it does not show it. Both should follow Java naming and say what they do, matching the cleanup going on in the fragments.

In onCreate, the activity calls ShowINterstialGoogle right after setContentView. That method builds a new InterstitialAd on the application context and sets its unit id from R.string.admob_Interstitial. The R.string.fb_native value is read into FBNAtiveAds, which is then passed to FBNativeAdAdapter.Builder.with along with videoListAdapter. Nothing is broken at runtime. The issue is readability: the mixed-case names look like typos, and "Show" suggests the ad is shown on the spot. Since the setup happens ahead of time, I'm naming the method loadGoogleInterstitial and the field fbNativeAds. The same field name is being used in DownloadFragment, LatestTextFragment and PopularTextFragment, so the codebase ends up consistent.

Both members are private, so nothing outside this class can refer to them. I still want a project-wide search for the old names, and I'll confirm that nothing reaches them by reflection or string lookup. Behaviour must stay exactly the same: when the interstitial is loaded, which resource strings are read, and how the adapter is wrapped. A compile plus a quick launch that shows the native ads appearing in category_recycler_view is enough to confirm that.